ItemTripBinding still refers to android.support annotation and CardView classes, though it already extends androidx.databinding.ViewDataBinding. The project is moving to AndroidX. This binding has to build against AndroidX like its neighbours, so that the old support library references can go.

ItemTripBinding already extends androidx.databinding.ViewDataBinding. It still imports NonNull and Nullable from android.support.annotation. Its root view field, mboundView0, is typed as android.support.v7.widget.CardView, and the constructor casts bindings[0] to that same class. Once the support artifacts are off the classpath, those references stop resolving. Even while both libraries are present, a support CardView cast fails at runtime if the inflated layout now creates the androidx CardView. The fix is to point the imports at androidx.annotation and to change the field type and the cast to androidx.cardview.widget.CardView together, so the two cannot disagree.

ItemOrderBinding and the widget code get the same annotation migration. The included layoutAnotherOrder and layoutFocusOrder bindings are ItemOrderBinding instances, so they have to move in step. I still need to check that the item_trip layout XML declares the androidx CardView. Otherwise bindings[0] holds the wrong class and the cast throws. A test should inflate the trip item and confirm that binding succeeds and the root is the androidx CardView.